Tapping a partner in the similar apps list never opens that partner's app, even when it is installed. Every tap goes to the store. The partner's own app should be launched when it is installed, and the store should open only when it is missing or has no launchable activity. This matters because users who already have a partner app are currently bounced to the store for no reason.

Right now the click handler in FragmentPartners asks the PackageManager for a launch intent for the literal string "app package name". That lookup is always null. The null case is turned into a NameNotFoundException so it shares the store path, which means every click ends up at the store. The real package name is in the partner's store URL as the "id" query parameter. Partner keeps that URL but has no getter for it, so I'm adding getStoreUrl and parsing the URL with Uri.getQueryParameter("id"). The handler also reads getSecondPartner().getName() into a packageName variable. That looks like it was meant to serve this purpose, but a display name such as "Acme News" is not a package, so I'm not using it. If the URL has no id, I treat the intent as null rather than making a lookup. That keeps the existing throw-to-store fallback for both cases. Whether getStoreUrl can itself be null for some partners probably still needs a look.

The test in similarAppsListThePartners should pin down that the first partner's store id maps to com.acme.news. I register a Robolectric activity with a MAIN/LAUNCHER intent filter for that package so getLaunchIntentForPackage resolves. Then I trigger the list's item click at position 0 and assert that the next started activity's component is the registered one. That test needs the ComponentName and IntentFilter imports and must now declare throws Exception.